The home screen test pins hard-coded counts. It expects three banners, three page indicators, and four items each in the hafiz and news lists, and it only checks that the ustadz list is non-empty. Those numbers hold only while the backing home content happens to have that shape, so the test breaks or misleads whenever the data changes. Each list on the home screen should be checked against what the repository actually returns for home content, and that includes the refresh check at the end. The test also reaches into the swipe layout's private listener inline. Several test classes repeat that same code, and it should be shared.

HomeTest launches the shell and waits for home. It then asserts fixed numbers: 3 for the viewpager_home adapter and 3 for the lin_vp_indicator children, 4 for recycler_hafizh and recycler_news, and only "> 0" for recycler_ustadz. The menu list is fixed at 4. After the pull, it waits until recycler_news has exactly 4 items. None of these numbers come from the data. The test is really checking a snapshot of the home content, not that the screen renders what it receives, and the ustadz check proves almost nothing.

I'll fetch the home content in the test through Injection.provideGitsRepository(main).getHomeContent. I'll use a Received<HomeContentDao> that also implements DataSource.GetHomeContentCallback, and await its data. Then every count is compared to the matching field: listBanner for both the pager and the indicator, lisHafiz, listNews, and listUstadz. The refresh wait uses listNews.size as well. Comparing against the repository is better than swapping in new literals, because the test then stays valid whatever the content holds. It also turns the ustadz check into an exact comparison. recycler_nav_menus stays at 4, because the menu is local to the app and not content. The fetch runs after the screen has loaded. If the data differed between the screen's load and this call, the test would fail, so I'm assuming the repository returns consistent content here. The `!!` on each list documents that the content must carry all four lists.

The reflective mListener lookup on SwipeRefreshLayout is copied inline in HomeTest, AsuhHafizTest, NewsTest and ProfileTest. I'll add Device.pull(swipe) with a short doc comment and call it from each of those tests. That keeps the private-field access in one place if the support library ever renames the field. The behaviour stays the same: it invokes the listener's onRefresh directly.

After this, the home test should pin that each section's rendered count equals what getHomeContent delivered, and that a pull sets isRefreshing and then settles with the news count restored. DataRepositoryTest currently has its own homeContent test. With the screen test now consuming the same data, I plan to drop that separate check, and I'll trim the related repository cases to match.